There is no shared way to drop an item into the world at a given location. Callers need one, for example to drop a thrown projectile's item back at its position. It should be a small, reusable helper in the same location-focused utility class.

Right now LocationFormatter only turns a Location into a log string: the world name, or null when there is no world, then the block coordinates. Other code, such as the projectile item handling, probably needs to put an ItemStack back into the world at a spot. I would rather not repeat getWorld().dropItem calls across callers, so this helper goes next to the existing static method and the class comment now mentions drops.

The helper just calls location.getWorld().dropItem(location, item). The format method already treats a null world as a possible case, but I am not guarding against it here. A location without a world would throw, and callers must pass a located position. Callers also need to skip a null item, since ProjectileItems.fromProjectile can return null. A test should spawn at a known location, drop an item, and check that an Item entity appears there carrying the same stack.